The article reader keeps its own idea of the night-mode setting and of the shared session and preference helpers. Other screens have moved to one theme store, one pair of show-once guide checks, one logged-in-user field and one login prompt, so the reader's calls no longer match them. Night mode switched in the reader may not carry over to the rest of the app, or the other way round. The reader should read and save the theme through the same store as everything else. Its guide, owner checks and login-then-reprint flow should behave as before.

Right now the reader works out night mode by passing the raw "theme" preference, read through PreferenceUtil.get, to Theme.isDark. It does this in onCreate and again when it builds the settings panel. When the night switch flips, it writes "dark" or "normal" under that same key. PersonFragment toggles the theme through ThemeUtils, and ArticleEditActivity reads it through ThemeUtils.getTheme. I still need to check whether ThemeUtils keeps its value under that exact key and in that exact format. Unless it does, the reader and the rest of the app are tracking two different settings. Routing the reader through ThemeUtils removes that doubt instead of relying on the two happening to agree.

For reading the theme I'll keep Theme.isDark and pass it ThemeUtils.getTheme(this).getValue(). That keeps the dark check in one place and leaves nightMode and the binding's setNight untouched. I could compare Theme.DARK against the result directly, as the editor does, but isDark is what the reader already uses in two spots. Keeping the same shape there means any other dark-like values isDark accepts keep working. For writing, the switch handler will call ThemeUtils.saveTheme with Theme.DARK or Theme.NORMAL rather than raw strings, matching what PersonFragment now calls. The comment above it should say plainly that this is the app's single theme, read back in onCreate.

The helpers around the theme code have also been consolidated, and the reader must follow. The show-once guide check becomes PrefUtils.isFirstTime and the marking call becomes PrefUtils.markShown. These are the names PersonActivity, ArticleEditActivity and MainActivity now use for their own guide keys. The order matters for "pbArticle": the first-time check has to run before the mark, or the guide would never appear. Here the mark follows the if/else, so the order holds. The owner checks, in the reprint handler and in the popup that shows the move and edit rows and the "投稿" label, compare the author id with UserSession.LOGIN_USER.getId(). They stay behind UserSession.isLogin(), so the field is only dereferenced when someone is logged in.

For the reprint path, a user who isn't logged in gets the login prompt with reprintArticle as the continuation. That now goes through LoginDialog.show(this, this::reprintArticle), the same entry point PersonFragment and PersonActivity use, so the callback still runs after a successful login and the user doesn't have to tap again. The branch order stays as it is. An owner contributes, a disallowed reprint (allowReprint of 0) shows reprintDialog, and only after those two does the login or reprint choice come into play.

Both new imports, ThemeUtils and LoginDialog, go in next to the existing settings and widget imports. PreferenceUtil is still needed here because the font size is read from "article_font_size", so that import stays. Other files in the project probably still use the old names, and they all have to move at the same time or the build breaks.

For tests, I want a check that turning night on in the reader's settings panel is seen by ThemeUtils.getTheme, and so by the editor and the person tab, and that the reverse holds too. The "pbArticle" guide should be visible on the first open and hidden on the second. The move and edit rows should appear only when the logged-in user wrote the article. A logged-out reprint should open the login dialog and finish the reprint once login succeeds.